The gold price task's handling of the fetched price carries throwaway local variables: one that only holds a zero for the "market data unavailable" check, and one that only copies the parent's listener before the null/active check. They add noise without adding meaning. The code should read directly, with no change to what users see or hear.

Today the task downloads the gold page as ISO-8859-1 and parses the "td.satis" cell of the matching "tr.altin-bliste" row. It stores Double.valueOf(0.0d) in a local named zero just to compare against, and shows "Geçici olarak piyasa bilgilerine ulaşılamıyor." when the value equals it. Later it copies this.parent.listener into cThreadListener only to test it for null or active before clearing output and showing and speaking the price. Neither local is used anywhere else, so I will compare inline against Double.valueOf(0.0d) and test this.parent.listener directly. The equals-based comparison stays as is, so a value of 0.0 still counts as unavailable, and the product-name mapping is untouched.

One point to weigh: reading this.parent.listener twice rather than once means that if some other thread could set it to null between the null check and the active read, the inline form could fail where the copy would not. I should check where listener is assigned; probably it is set once before the task runs, which makes this harmless. Tests should pin down that a zero price still shows the error, that a null or active listener still gets the shown and spoken price, and that an inactive listener still gets only the raw number in text.